The broadcast grid tab class is called BroadcastListFragment2. The name says nothing about what the class is, and it is easy to confuse with BroadcastListFragment, the stream fragment. Rename the tab class to BroadcastTabFragment so the code reads clearly. Behaviour must not change.

The pager adapter holds a fixed array of four tab fragments, one per title (the last three are girls, guys and groups). StreamTabsController keeps a currentTab of that type. BroadcastController calls the static buildStreamUrl for request 104. Each of these spells the class as BroadcastListFragment2, while StreamTabsController also holds a separate BroadcastListFragment as streamFragment. Readers have to guess which is which. A pure rename to BroadcastTabFragment, which the class doc already describes as the "Broadcast grid tab", fixes the naming without touching any logic.

Every reference has to move in the same change. That covers the adapter's field and array, the controller field and local variable, the static call in onPreExecute, and the qualified BroadcastTabFragment.this passed to executeTask. The file itself also gets renamed. I still need to check layouts, manifests or reflection for the old name as a string.

FragmentStatePagerAdapter may restore saved state by class name. That is probably harmless, but it is worth a look. A test only needs to show that the project compiles and that the tabs still switch and start broadcasts through request 104.